The data-analysis and what-if dialogs load their folder icon with a bare numeric code, 403, repeated in many classes. Nobody can tell from the code which image that is, and renumbering images would break every copy. The icon lookup should be readable and defined in one place.

Every one of these dialogs, including DialogDARandomNumber, initialises its iconOrigin field with TUtil.getImageIcon((short) 403). The literal says nothing about what it means. It is duplicated across the DA dialogs, goal seek, solver and scenario dialogs, so a change to the image numbering would need a hand edit in each file. The image is probably a folder icon shown on the range-picker buttons. I'll point each call at a named folder constant in images.ImageStaticValues instead. That keeps the existing getImageIcon entry point and just gives the number a name.

The constant has to keep the same value and a type the getImageIcon signature accepts, likely short, so behaviour doesn't change. That still needs a look. Each file also needs the import. The unlisted dialogs that repeat the same literal have to be updated too. A check should confirm that the icon these dialogs get is the same image as before.